The strict-mode test in SwitchTaskTest only checks that some Violation is thrown when go(28, "F", ...) runs. It passes even if a different Violation instance comes out, and it says nothing about whether the violation is also logged under the "FragmentStrictMode" tag. We want the test to confirm two things: the exact violation passed in is the one thrown, and that same violation is logged exactly once under that tag. Separately, the file's wildcard imports make it hard to tell where each name comes from, and we want them spelled out one by one.

Right now strictModeViolation builds a fresh Violation("v") inside the lambda and only asks assertThrows whether something of type Violation escapes. So if the code under go wraps, copies or re-creates the violation, the test still passes. It also never checks the logging side of strict-mode handling. I'd expect the path under test to both log the violation and rethrow it, so the test should pin both down.

I'll hoist the violation into a local and compare by identity. assertThrows returns the caught throwable, so I can check with assertSame that it is our instance and not merely an equal one. For the log, Robolectric's ShadowLog.getLogsForTag("FragmentStrictMode") gives the log items for that tag. Calling single() on them asserts there is exactly one entry, and its throwable should be the same instance. Checking for single() instead of any() is deliberate: logging twice would point to a bug. One edge case still needs a look. If earlier tests in the same class also log under that tag and Robolectric doesn't reset ShadowLog between tests, single() could fail for reasons outside this test. I believe Robolectric resets it per test, but it's worth confirming. I also rely on the tag being exactly "FragmentStrictMode" as written by the code under test.

This needs new imports for ShadowLog and assertSame. While I'm in the import block, I'll replace every wildcard with explicit imports: analytics, android.os, android.widget, androidx.fragment.app, channel, collect, core, ffmpeg, frames, futures, host, indexing, media, org.junit.Assert, org.robolectric, pipeline, player, relay, render, reply, retry, rtsp, strictmode, sync, viewtracking and java.util.concurrent. Some androidx.fragment.app names such as e_2, h0 and l are unclear, but they are what the file uses, so I list them as they are. I have to make sure every symbol the file uses is still covered. Otherwise compilation will fail, and that will show me anything I missed.

Separately, HostActivity's one-line lifecycle overrides get expanded into multi-line bodies. That is only formatting: each still calls super first and then lifecycle.handle with the same event string, so this test's behaviour does not depend on it.